The foreground notification and progress-message code in PresetService is hard to read. Local variables have names like str5, broadcast2, obtain and i2 that say nothing about what they hold. Android flags, importance levels, priorities and toast durations are written as bare integers, with comments added only to explain what each number means. The onStartCommand parameters are called i2 and i3. I want this code to read clearly, with meaningful names and the framework's own constants. Notification, broadcast and toast behaviour must stay exactly as it is now.

Today the method that builds the foreground notification puts the progress text ("3/10" style) into str5. It creates two broadcast PendingIntents, one for "ACTION_CANCEL" with request code 102 and one for "ACTION_PAUSE_RESUME" with 103, and names them broadcast and broadcast2 after intents called intent and intent2. It passes 67108864 as the flags, creates the channel with importance 4, and sets builder priority to 2. Each of those numbers carries a comment saying which constant it stands for. The method that prepares the status text keeps the text in str and the resource id in i2, and posts it through a Message named obtain. onStartCommand receives i2 and i3 and calls DensityUtils.showToast with a literal 0. The logic is fine. The problem is that a reader has to decode every name and number.

My plan is purely mechanical. I rename each local after its role: progressText, cancelIntent and cancelBroadcast, pauseResumeIntent and pauseResumeBroadcast, message and messageId, and msg. I give onStartCommand its conventional parameter names, flags and startId. I replace the magic numbers with the framework constants the comments already name: PendingIntent.FLAG_IMMUTABLE, NotificationManager.IMPORTANCE_HIGH and NotificationCompat.PRIORITY_MAX. The toast duration becomes Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. NotificationCompat and NotificationManager are already in use in this file, so they need nothing new. Once the constants name themselves, the comments that only translated numbers become redundant, so I drop them. I keep the comments that explain intent, such as why the request codes differ, why clearActions is needed, and how the 100 ms debounce works.

I could define private constants in the class for these values instead. That would duplicate what the platform already provides and still leave a reader to check the values. Using the framework constants directly is shorter and self-documenting. The numeric resource ids, like 2131493090 and 2131887766, are also opaque. Replacing them with R references is a separate, broader change that touches lookup everywhere, so I leave them as they are here to keep this change strictly behaviour-neutral.

The main risk is a constant whose value differs from the literal it replaces. FLAG_IMMUTABLE is 0x04000000, which is 67108864. IMPORTANCE_HIGH is 4, PRIORITY_MAX is 2, and LENGTH_SHORT is 0, so compiled behaviour is identical. I also need DensityUtils.showToast to accept the int duration the way it does now. Passing LENGTH_SHORT is still just an int, but I want to glance at that helper to confirm it does not treat 0 specially in a way that makes the named constant misleading. The renames are all local, so nothing outside these methods can refer to them. onStartCommand parameter names are not part of the override contract.

Inside the methods, I have to be sure every use of a renamed variable follows it. That covers the subtext on both builder branches, the two setTextViewText calls, the addAction calls in both the first-time and reuse paths, and the message text posted for what 3. If any use is missed, the code will not compile, which helps.

A test does not need new assertions about names. It should confirm that nothing observable changed. The channel is created with high importance. The notification is built with maximum priority, ongoing and silent. Both broadcasts are immutable, with request codes 102 and 103. The pause/resume action appears only when paused is true. The refusal toasts in onStartCommand are still short and return START_NOT_STICKY or START_REDELIVER_INTENT as before.